Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results, along with a few redundant parentheses and temporaries. This clutters the adapters and activities and triggers lint warnings. The view code should read cleanly, and runtime behavior should stay unchanged.

In IconTextAdapter's getView, the inflater assignment wraps the cast from getSystemService in an extra pair of parentheses. The icon and text lookups cast the findViewById result to ImageView and TextView. findViewById is generic in the View and Activity APIs that the project compiles against, so the return type is inferred from the declared local. That makes those casts redundant. The getSystemService cast is different. It returns Object, so the cast to LayoutInflater has to stay, and only the outer parentheses go.

The same cleanup applies elsewhere. DetailRowAdapter drops a pointless local inflater alias and its casts, and the activities (MainActivity, SHORTCUTKEYSHEADINGS, SHORTCUTDETAILS, SpalshActivity) drop theirs too. Behavior is unchanged. The view ids and the recycling logic stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, much as it did before. No new test is needed beyond checking that the project builds and that the grid and list still render icons and text.